In IMHistoryPresenter, handleFileMessage takes a parameter called sid that actually holds the decoded file name. The doc comment even has to explain this. The name is misleading and makes the file-message code harder to read and maintain, so it should describe what it really carries.

Right now handleFileMessage has a parameter sid, and its doc comment says sid carries the decoded file name. When sid is empty, the method fills it with an md5 of the current time. It then assigns sid to fileName. The only thing the value does is name the file, so the name sid hides its purpose, and the comment exists only to make up for that. I'll rename the parameter to decodedFileName. I'll also cut the comment down to the secret note, because the new name now documents itself.

The rename stays inside the method. The empty check, the md5 fallback and the assignment to fileName all keep the same logic. Callers pass the argument by position, so they don't change, though I should still look at whether any caller passes something that isn't a file name. No behaviour changes, so a test only needs to confirm two things: an empty name still gets the md5 fallback, and a non-empty one ends up as fileName.